UiUtils calls a tinting helper through an unclear name, android.support.v4.b.a.a_2, with methods a and f. The class should use the standard support-library DrawableCompat API instead, so the tinting code is readable and builds against the real library.

Today UiUtils has a guard that skips a null drawable or a Color.TRANSPARENT colour. When the guard passes and Utils.hasL() is true, it calls a_2.f(drawable) and hands the result to a_2.a with the colour. I can't tell what these calls mean from the names alone. The call shape, wrap then tint, matches DrawableCompat.wrap followed by DrawableCompat.setTint from android.support.v4.graphics.drawable. So I'll replace the import and the call with those. The pre-L branch, which mutates the drawable and sets a SRC_ATOP colour filter, stays as it is. So does the guard for null and transparent.

This is one step in a wider clean-up. Related code elsewhere moves ArrayMap, Timber and an interpolator onto their readable names, so I'm keeping this change to naming only. One thing to keep in mind: setTint acts on the wrapped drawable, and the wrap result is discarded here. That is how the code behaves today, and I'm not changing it. A test should confirm that a non-null drawable with a non-transparent colour gets tinted on L and later. It should also confirm that null or transparent input does nothing.